The navigation request classes in buyback.navigation are named with a trailing "Nav" suffix (ChatNav, MySalesKycNav, ShipItemNav, WebNav, OrderDetailsNav). Other code now refers to them as Chat, MySalesKyc, ShipItem, Web and OrderDetails, so the my-sales screen no longer builds. Update the my-sales action dispatcher so that each action still opens the same screen with the same parameters under the current class names.

Today ActionRunnable switches on kind. Case 0 emits a MySalesKycNav wrapping OrderIdParams2(id). Case 3 emits a ShipItemNav wrapping OrderIdParams(id). The default branch emits a ChatNav wrapping OrderIdRefParams(id). Each one goes through LiveDataUtils.emitNavigation on the view model's navigationEvents. In the navigation package these requests are now the data classes Chat, ShipItem and, probably, MySalesKyc. Chat and ShipItem resolve their delegate through GlobalContext with parametersOf(navParam), and they expose navParam as the parcelable. The old Nav names no longer resolve.

The fix is a rename only. I swap the three imports and the three constructor calls and keep every parameter type and branch as it is. Cases 1 and 2 stay untouched. I won't add aliases or wrapper factories that keep the old names alive, because the neighbouring ActionCoroutine and LoadCoroutine are moving to Web and OrderDetails in the same way. Chat and ShipItem are now internal, but Kotlin internal classes compile to public classes, so this Java file does not have to be in the same module. A test should pin down the mapping: kind 0 emits a MySalesKyc carrying OrderIdParams2 with the id, kind 3 emits a ShipItem with OrderIdParams, any other unhandled kind emits a Chat with OrderIdRefParams, and each returns Unit.